Only the study tests get a fresh EventBus default instance before each test. Other test suites built on AppTest still share the process-wide bus, so activities that Robolectric keeps alive from earlier tests can react to later tests' events. Every AppTest-based test should start with a bus that stale screens cannot hear.

Right now StudyTest has a @Before method, freshEventBus, that uses reflection to set EventBus's private static defaultInstance to null. The next call to EventBus.getDefault() then builds a new bus, and activities from earlier tests stay registered only on the old one. The problem isn't specific to studies. Robolectric keeps earlier activities alive for any test, and AppTest's own @Before already resets shared state such as the base URL and the user info. That setup is the natural place for the bus reset, so every subclass gets it.

I'll move the reflection into AppTest's setup and delete the StudyTest method, along with its EventBus and Before imports, and cut its comment down. The reset has to run before any activity in a test is launched. Its position in AppTest's setup relative to subclass @Before methods probably still needs a look. A useful test would post an event after an earlier test's activity has subscribed and check that the stale screen doesn't react.